The feature tests sign the user in through a helper that lives in a common module package. That helper also carries an HTTP posting utility that only the express test uses. The tests should sign in through one helper whose name says who the user is: a resident. It should live in the app's top package, so every module's tests share it and read clearly.

Today every feature test (survey, visitor, access control, express, appointment) starts with SignedIn.signIn() from cn.raltero.uhome.module.common. The name says nothing about which kind of user is signed in. The class also sits under a module package even though all modules rely on it. SignedIn.post is used by only one test, the express test, where it stands in for the parcel locker. I'm replacing it with SignIn.asResident() in cn.raltero.uhome. That keeps the call readable and leaves room for other roles later without overloading a bare signIn(). In this survey test the work is only the import and the two calls, one in each test method.

The express test loses SignedIn.post, so it gets its own small private post helper built on HttpURLConnection. A helper that belongs to one test shouldn't sit in the shared sign-in class. Every caller must move in the same change, because the old import will no longer resolve, and the unchanged test assertions should still pass with the new sign-in.